The service factory does not compile against the real Retrofit and OkHttp libraries. The three Retrofit builders for the movie API, the audio-text API and the resource API call opaque single-letter methods, `.a(emb.a())` and `.a(ema.a())`. Several OkHttp and Retrofit types the class uses are never imported. The factory should build its services with the standard library calls: a Gson converter and an RxJava2 call adapter. That way, responses deserialize into the types and Observables the API interfaces now declare.

Today `ApiClientFactory` lazily builds `apiService`, `audioService` and `resourceService` from a `Retrofit.Builder`. Each builder sets `currentBaseUrl` and the shared `okHttpClient`, then chains two calls, `.a(emb.a())` and `.a(ema.a())`. What `emb` and `ema` are is unclear. The file also uses OkHttp and Retrofit classes without importing them, so it cannot resolve against the real libraries. Other files are moving to named types in the same way. `ResourceApi` now returns `Observable<JsonObject>` with `@GET`, `@Header` and `@QueryMap`, and the uploader and monitor code now call `newCall`, `isSuccessful`, `body().string()` and similar. This factory has to follow suit or nothing links.

The interfaces return RxJava2 `Observable`s of Gson types such as `JsonObject`. So the two factories each builder needs are `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. Which opaque call was the converter and which was the adapter is unclear. The readable form makes the roles explicit either way. I keep converter then adapter in all three builders so they stay identical, and I leave base URL and client handling alone. I also add the imports the rest of the class needs: `Cache`, `CacheControl`, `FormBody`, `Interceptor`, `OkHttpClient`, `Request`, `RequestBody`, `Response`, `okio.Buffer` and `Retrofit`.

The Gson converter and RxJava2 adapter artifacts probably need to be present in the build. The interceptor code elsewhere in this class likely still uses opaque OkHttp method names and needs the same treatment; I should check the rest of the file. A test should build each service and check two things: a `JsonObject` response arrives through an `Observable`, and after `switchEnvironment` a fresh service uses the new base URL.